Tapping an announcement in the notice list, or an entry in the open-source licence list, should open the in-app web view. Both fragments now send their item clicks through the shared UI event dispatcher, under kinds 14 and 15, so that dispatcher path is what users hit. It currently builds its navigation with `MineToWebViewDirections2` rather than the `MineToWebViewDirections` used by the mine screens. Both taps should navigate through that one directions class and pass the same URL, title and flag they pass today.

In the dispatcher, kind 14 casts the source to `NoticeFragment` and the value to `Mktg.Announcement`. It then navigates with the announcement URL (a null URL becomes an empty string), an empty title and `true`. Kind 15 casts to `OpenSourceListFragment` and `OpenSourceLicense`, and passes the URL with the same null fallback, the licence name as title, and `false`. Both calls construct `MineToWebViewDirections2`, which is imported from the `ui.mine` package. `NoticeFragment` now wraps its adapter click in `UiEventDispatcher(this, 14)`, and `OpenSourceListFragment` hands `UiEventDispatcher(this, 15)` straight to its adapter. So whatever these two branches build is exactly what a tap does. I still need to check whether `MineToWebViewDirections2` exists at all or is a stray duplicate. Either way, pointing both branches at `MineToWebViewDirections` is the fix that keeps one source of truth for this route.

I'm going to swap only the class name, in the import and in both call sites, and keep the argument order and values untouched. The meaning of the third boolean is unclear to me, so I won't reinterpret it. I'll confirm that `MineToWebViewDirections` takes the same three parameters in the same order (URL string, title string, boolean). If it differs, the arguments would silently shift. I'll also check for other references to the old name elsewhere, so nothing keeps depending on it.

A test should launch each fragment, dispatch a click through kinds 14 and 15, and check the navigation. For an announcement with a null URL, the destination should get an empty URL, an empty title and `true`. For a licence, it should get the licence URL, the licence name as title and `false`. Both should land on the same web view destination.